On the baby painting-frame screen, device command callbacks stop arriving after the user leaves the screen and comes back, because the listener is not restored. The instruction popup can also stack duplicate copies or outlive the activity. Both should behave cleanly across repeated visits.

In onStop the activity calls TencentIOT.getInstance().unregisterCallback(commandCallback), but nothing registers it again when the activity comes back from the stopped state. After the first trip to the background, IoT commands are probably ignored until the screen is recreated. Putting the re-registration in onRestart fits best. It pairs with the unregister in onStop and runs only on a return from stopped, so the initial registration, which presumably happens elsewhere at first creation, is not doubled. I should still check where that first registration happens.

The draw-shape instruction popup is built in a focus handler that the doc comment says runs on every focus gain. Each time it creates a new PopupWindow and stores it in instructionPopup without closing the previous one, so copies can pile up. I dismiss any existing popup before building the next one. I also dismiss it in onDestroy before super to avoid a leaked window. Tests should cover three things: callbacks still fire after a stop and restart, repeated focus changes leave only one popup showing, and destroying the activity while the popup is open does not leak a window.